The note item model that the note list reads its profile photo and registration date from is moving to a Kotlin-style model with plain properties instead of Java getter methods. The note list adapter has to follow, so that it still builds and shows each row's avatar and date as before.

Today NoteAdapter reads the avatar path with item.getPrflPhtg() in two view holders, and the date with item.getRgsnDttm() in the first one. Those calls only work while the row type exposes explicit getter methods. Other models in this work are probably being turned into Kotlin data classes with camel-case properties such as prflPhtg and rgsnDttm. Once the note item gets the same treatment, explicit get-calls no longer resolve from Kotlin and the adapter stops compiling. I could keep hand-written getters on the model just for this caller, but that defeats the point of the migration. Switching to property access is the simplest fix.

The behaviour has to stay the same. A null photo still falls back to "" before setProfile, and rgsnDttm still goes straight into FormatUtil.getDateTimeUtil. Whether that helper accepts a nullable string is worth a check. The click handling and the Conf.IS_KSFC bookmark branch stay as they are. I should also look for any other place that still calls the old getters. A test should bind rows with and without a profile photo and confirm the avatar falls back and the date text still shows.